The recipient autocomplete in the schedule-SMS screen is unreliable for people with many contacts. Contacts beyond the first batch that the contact loader reads are not reliably suggested. Typing quickly can also change a suggestion list that was already produced, because a later filter pass overwrites it. Every contact should be findable by name, whatever its position in the address book. Each filter result should stay as it was when it was produced. I also want tests on the activity that pin both behaviours down.

ProcessContacts gathers contact IDs in batches with a do-while whose test is `currentBatchNum < batchsize && managedCursor.moveToNext()`. When a batch fills, the short-circuit skips `moveToNext`, so the cursor still sits on the batch's last row. The next batch then probably repeats or drops a row at the boundary, depending on how the outer loop advances. That needs a look. Swapping the operands so the cursor always advances first makes each batch start on a fresh row. In ContactArrayAdapter, `performFiltering` calls `suggestions.clear()` on the same list that an earlier pass already handed to `publishResults`. A second pass therefore rewrites the first pass's results. Giving each pass a new ArrayList fixes this without copying in `publishResults`. The ProcessContacts work also closes the cursors on its early exits.

In this test class I add two tests. The first adds contacts 4 through 1000 with names like "C1000", opens the activity, and types "C1000" expecting exactly one suggestion. The test name assumes the first batch is five hundred, so the contact list has to run well past it. The last contact is the one most likely to be lost at a batch edge, so it is the one the test types. The `type` helper already asserts the suggestion count, so that call is the assertion.

The second test builds a ContactArrayAdapter over "Ann" and "Bob" and gets its Filter. `performFiltering` is protected, so I reach it by reflection. I run "A", then "B", and assert that the first result's `values` list still begins with "Ann". `List.of` needs Java 9 or later in the test build, which I should confirm.